The UI tests each carry their own way of talking to the test backend's HTTP API. TripTest borrows a helper from TripDetailsTest's companion. It also builds a raw OkHttp request by hand to post a card payment method. HistoryTest and sign-up have their own copies. Because of this, the tests depend on one another and repeat token handling. Please give all tests one shared way to call the API with JSON or form bodies. TripTest's requested cash trip should be able to go to any destination and should hand back the trip it created. Teardown should simply close the app host.

Today TripTest imports `call` from `TripDetailsTest.Companion`. That helper always reads the token with `getToken()!!` and only posts JSON text. When TripTest needs a card payment method, it cannot send a form through that helper. So it builds its own `OkHttpClient` request, sets the Authorization header by hand and posts a `FormBody`. HistoryTest has yet another private `call` that returns a raw string. `AppHost.signIn` spins up a fresh client for register and verify-code. Four copies of the same idea exist, and one test class reaches into another's companion for infrastructure.

I want a single `call` on `AppHost`, since every test already goes through it for the app and backend. It takes a `RequestBody`, so forms work, and it posts whenever a body is given. An overload takes a JSON string and wraps it with the `application/json` media type, so the existing call sites that pass JSON text keep compiling unchanged. The token has to be optional. `signIn` calls register and verify-code before any session is stored, so the header is attached only when `getToken()` returns something. I also move `push` to `AppHost`, because it is equally test-independent. That lets TripDetailsTest drop its Firebase and Robolectric service imports.

In TripTest, the import switches to `AppHost.call`. The card branch collapses to one `call` with the same form fields: owner, token, default and client. That lets me remove the `OkHttpClient` and `Request` imports. I should confirm the card post still goes out with the stored token. It does, because `signIn` has already saved the session at that point.

`requestedTrip` currently hardcodes the airport and returns nothing. Some tests probably want a waiting trip to another place, or need the trip's id to drive it further. So I give it `to`, `lat` and `lng` parameters, defaulting to the airport values it uses now, and return the created trip as a `JsonObject`. Existing callers keep their destination's coordinates and address, but its name becomes the coordinate string instead of "Aeropuerto". The destination's name and address both take `to`, which matches the current use of the coordinate string as the address. The origin stays the cathedral, and the doc comment should say so.

The `@After` in TripTest closes the host and then starts the backend again just to set its step pace from `replacement.backend.stepMillis`, defaulting to 4000. TripDetailsTest does the same. Restarting a backend after every test only to restore pacing is wasteful. It also hides whether the next test gets a sane default. I replace both with a plain `AppHost.close()`, as HistoryTest already does. I still need to check that a freshly started backend comes up at the normal pace. I also need to check that tests which slow it down, like the ones setting `HOUR`, don't leak that setting into later tests.

For verification, the existing trip, trip-details and history suites should pass unchanged. Sign-in has to succeed without a stored token, and the card test has to show the card after the form-based post. A test that calls `requestedTrip` with a non-default destination should see that address on the trip it gets back. Running tests in varying order would show whether dropping the pace reset leaves anything behind.